In UserInfoEditActivity, the methods called from initAfterContent are named adjustStatusBarHeight and findViews, but neither touches the status bar and neither looks up views. They set up the header and wire the gender buttons. These names mislead anyone reading or changing the setup code, so the methods should be named for what they do, with no change in behaviour.

Right now initAfterContent calls adjustStatusBarHeight. That method sets the header title, the save action text and the back button. It then calls findViews, sets mUserNickName as the input view and hides its cursor until the field is tapped. findViews only attaches the click listeners that make the female and male buttons act as a pair. The names look like leftovers that say nothing true about the code. The same misleading pair of names is being replaced in the sibling activities, so I'm fixing this screen to match.

This is a rename only, and the call order stays the same. findViews is public, so I still need to check that nothing outside this class calls it by name. Other classes have their own private or public methods with the same names, so a project-wide search-and-replace would be wrong. Each class needs its own name. A test only has to show that the header, the gender toggling and the hidden nickname cursor behave as before.